The navigation argument classes put an extra, redundant type cast in front of every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call when they store a value in a Bundle or in the saved-state handle. The IDE and lint report these as noise. The code should be cleaned up so that it reads plainly and raises no warnings. Behaviour must stay exactly as it is.

In `EvvoToDetailFragmentArgs`, `param` is stored in both the Bundle path and the saved-state path. Each time, the value goes through `Parcelable.class.cast(param)` or `Serializable.class.cast(param)`, and that result is then wrapped in `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern appears in the other Args and Directions classes. I will drop the outer cast and keep the `Class.cast` call, because that call is what does the checked conversion from the declared type.

The branch logic stays untouched. Parcelable is chosen when the class is assignable or the value is null, Serializable comes next, and otherwise `UnsupportedOperationException` is thrown. A null value still takes the Parcelable branch. `putParcelable`, `putSerializable` and `set` should resolve to the same overloads, because the argument's static type does not change, but I should confirm that for `set`. I will apply the same edit in each affected class. A round-trip test, from `toBundle` to `fromBundle` and through the saved-state handle, with a null `param` as well, should show the stored values are the same as before.